The main bottom bar of the camera screen, MainBottomOverlay, is hard to read and maintain. It relies on helpers and types with unclear short names: a debug flag, a main-thread poster, file and colour utilities, the theme object and the data manager. Its event subscription goes through a separate in-house event hub with its own subscriber annotation. The other bottom overlays are being moved to descriptive names and the standard event bus at the same time, so this class has to follow, or it will stop compiling and stop receiving gallery-change events. Behaviour should not change.

Today MainBottomOverlay loads the gallery thumbnail on a thread pool. It resolves the camera bucket from the current root path, asks a data manager for the latest image path, and posts the image load back to the main thread through b0_2.a().b(...). It registers with EventCenter when the activity is created and unregisters when it is destroyed. Three overloads of onDataChanged carry the @f8.h_2 annotation, and each reloads the thumbnail. Debug logging is gated on z_2.a. explainTag reads colours from a SkinStyle through getBottomBackground, getTextColor, getDivider and isSelected, and tints icons with i_2.c. None of these names tell a reader what they do.

The cause is naming, not logic. The surrounding overlays (FilterBottomOverlay, BeautyBottomOverlay, ActivityTuCamera) are moving to descriptive library names: MainHandler, DebugConfig, IntentExtras, ColorUtil, ObjectUtil, ViewUtil.setVisible, the theme package's OverlayTheme, and greenrobot's Subscribe. Because of that, this class has to use the same symbols. Otherwise it no longer compiles against them, and it drifts from the rest of the camera UI. ActivityTuCamera now implements theme.BottomOverlay instead of h4.a_2, so the explainTag signature has to take OverlayTheme.

I map each call one-to-one and do not restructure. z_2.a becomes DebugConfig.DEBUG. b0_2.a().b becomes MainHandler.getInstance().post. t_2.f becomes FileUtil.getFileName, and u0_2.e becomes ColorUtil.createSelectedColorList. i_2.c becomes ImageViewCompat.setImageTintList. The dialog builder's x field becomes Params.message, matching how BeautyBottomOverlay sets message, title and the button texts. On the data side I use MediaDataManager.getCoverPath and getMediaList, BucketHelper.getBucketId, and ThreadPool.get(). The theme accessors become getBottomBackgroundColor, getContentColor, getDividerColor and isTabShadowMode. I keep the control flow exactly as it is: the isEnabled guard before opening the preview, the permission check only when isClick and the index is not 0, the 0x99000000 and 0x90000000 shadows, and the bottom-background test against 0. I leave p_2 from the photoeditor utils and c_2 and b_2 from the permission package alone, since they are outside this pass.

The subscription is the part that can quietly break behaviour. I switch to EventBus.getDefault() for both register and unregister, keep the onActivityCreated/onActivityDestroyed pairing, and annotate the handlers with org.greenrobot.eventbus.Subscribe. The handler parameter types become DataChangedEvent and gallerysync.GalleryChangedEvent; BottomDataModel stays. This only works if whoever posts these events now posts to the same default bus. I still need to check the posting sites, because an event sent through the old hub would simply stop refreshing the thumbnail. I leave the log strings, which still say EventDataChange and EventSourceSync, unchanged.

isTabShadowMode replaces isSelected, so I need to confirm it returns the same flag. It drives both the selected colour list and the shadow radius of the auto-centre tabs. In the same way, getCoverPath should return the same latest image that getLatestImagePath did, and getMediaList should return the same ordered list, because the preview opens at index 0.

A test should pin down these points. Registering and then destroying the overlay leaves no subscriber on the default bus. Posting each of the three event types calls loadGalleryImage. explainTag gives the shutter drawable when the bottom background colour is 0 and a transparent background otherwise. Tab text gets a shadow radius of 1 only in shadow mode.